AttMoreView, the attachment summary overlay, looks up its child views through the ViewIds holder. The rest of the app's view code is moving to the generated R.id references, and this widget should follow. One lookup table for view ids is easier to maintain and lets the layout tooling and lint follow id usage.

The widget must behave exactly as it does today. The tinted file background on the mask stays. For images, files, video and audio, the icon and its count show when that attachment type is present and hide when it is absent.

AttMoreView is a FrameLayout with three constructors. Each one inflates R.layout.layout_view_punch_sub_more, takes the widget_view_feed_file drawable, and tints it with color_000000_76 using PorterDuff.Mode.SRC_IN. It then sets that drawable as the background of the mask image view. bindAttachmentMore walks through the four nullable counts on AttachmentMore: images, files, video and audio. When a count is non-null, the matching icon and count text become VISIBLE and the text is set to the plain toString of the number. When it is null, both views are set to GONE. Every lookup goes through ViewIds: ViewIds.mask, ViewIds.image, ViewIds.imageCount, and so on for the other types.

This is a problem because the file already imports com.renrorel.german.R for the layout, drawable and color, but reaches for ids through a second table. Other view code is being moved onto R at the same time. ShareImageViewHolder replaces ViewIds.id.container and similar with R.id.*. MeItemCard and RankHeaderHolder drop ViewIds in favour of R.id. Once every user is moved, the ViewIds indirection probably has nothing left to serve. Until then, this file is one of the places still tying it in.

The fix is mechanical. I replace every ViewIds.<name> with R.id.<name>, keeping the same names: mask, image, imageCount, file, fileCount, video, videoCount, audio and audioCount. I also drop the ViewIds import, since R is already imported. I could cache the views in fields, or factor the repeated findViewById pairs into a helper, and the code does invite that. I'm keeping this to the id source only, so that the behaviour is plainly unchanged and the change matches how the sibling files are handled. The constructors stay as three near-identical copies for now.

The real risk is a name mismatch. Every R.id name I use has to exist in layout_view_punch_sub_more, or in a layout merged into it, with exactly that spelling. I'm assuming ViewIds used the same names as the layout ids, but that needs checking, because a wrong id would fail at compile time or return null at runtime. The camelCase ids such as imageCount and fileCount must match the XML. ShareImageViewHolder already uses R.id.imageCount, which suggests that name exists somewhere, though not necessarily in this layout. The mask lookup runs in every constructor, so a missing id there would fail as soon as the view is created.

Other work goes alongside this: the other view holders are being moved onto R.id and onto the readable MoreViewHolder API. ViewIds itself should only be removed once nothing refers to it, and that still needs a project-wide search. I haven't verified that here.

A test should inflate AttMoreView and bind an AttachmentMore with some counts set and others null. It should check that each present type's icon and count text are VISIBLE with the right text, and that absent types are GONE. It should also confirm that the mask view gets a non-null background after construction, covering each constructor path.